A test helper finds a patient's document by its unique id in what the XDS consumer's queryPatientContent service returns. It only searches the top-level document list. Once the patient's content can come back with documents held inside folders, such as a case record's consent, the helper either fails to find the document or fails on a missing list. It should find the document whether or not it sits in a folder, so the workflow and signature tests keep working against folder-grouped content.

The static document helper asks EhrRS_XdsConsumer's queryPatientContent for the patient's XDS id. It casts the result to EhrXdsQRsp and streams getResponseData().getDocuments() for the matching unique id, throwing if none matches. It never looks at getFolders(). It also assumes getDocuments() is never null. On the server, XdsQualifiedQuery.getDocuments now keeps only folders that hold at least one of the found entries. The browser tests now sign a case record's consent after opening its folder. So documents reached through folders are among what these tests handle. I can't be sure the consumer service still lists such documents at top level, so the helper must not depend on it.

My fix is to pull the PatientContentClientDto out once and gather a single list: the top-level documents, or an empty list if that is null, plus each folder's getDocuments(). Then I filter that list by unique id as before. A folder-aware lookup on the DTO would also work, but I'd rather keep the change inside the test helper than add API for a test. A document listed both at top level and in a folder shows up twice in the list. findFirst copes with that.

Edge cases: getFolders() may be null, so I guard it. I assume each folder's getDocuments() is non-null, and that still needs a look. This needs the PatientContentClientDto import. A test should pin down that a document found only through a folder is returned, and that a missing unique id still throws.